The response models in com.zenrevel.android.activity.models mark their JSON field names with an annotation called `b_2` from package `gd`. It is unclear what that is, and it is not the standard Gson annotation. The models should use Gson's standard `SerializedName` instead. That way the JSON key mapping is clear to readers and works with the usual Gson setup.

Right now GetWatchFriendListResponse imports `gd.b_2` and places `@b_2("...")` on errorMessage, userWatchFriendList and errorCode. The same pattern runs through the sibling models: GetUserReferenceList, BlockListResponse, CreatePlayGroupResponse, GetVisibilityResponse, CommentsResponse, GetUserProfileFeeds and probably more. `b_2` is an unclear name. Whether Gson honours it at runtime depends on what `gd.b_2` really is, and that still needs a look. I want `com.google.gson.annotations.SerializedName` with the identical key strings, so the field-to-key mapping is explicit and standard.

The change is mechanical. In each model I swap the import and every annotation, and I keep each key string exactly as it is, since a typo would silently leave a field null. I leave field types, the Parcelable code, and null defaults such as `userWatchFriendList = null` untouched. After that, I check that no leftover `gd.b_2` usages remain across the package, and that Gson is on the classpath.

A test should deserialize a sample JSON into GetWatchFriendListResponse and a few of the sibling models, then assert that errorCode, errorMessage and the list fields are populated under their exact key names.